The onboarding activity tests copy the same walk through the wizard, word for word, in two tests: fill in mobile and official email and continue, fill in PAN and Aadhar and continue, fill in account name, number and IFSC and continue. Any change to a field, a sample value or a continue button has to be made in both places, and the copies can drift apart unnoticed. I want the happy-path walk through every step written once and shared by the tests that need it. What each test checks should stay the same.

Right now the test that checks the last step updates the user and opens the loan request in onboarding mode fills every field itself. So does the test that expects a "User not found" toast. That second test first sets mTxtEmail, because its user comes from raw JSON, and then repeats the same sequence. The sequence is three groups of setText calls, each followed by TestSupport.click on btn_personal_continue, btn_cards_continue and btn_bank_continue. The duplication exists only because no helper sits next to the existing start(...) helper.

I'll add a private static helper in the test class that takes the OnboardingActivity and performs the three steps in order, using the same values now written out. Both tests then call it after setup. The email line stays in the "User not found" test and runs before the helper. Keeping it outside is deliberate: the other test's user is probably created by TestSupport.signUp() with an email already set, so putting the email into the shared walk would change what that test exercises.

The helper should stop after the bank continue click and do nothing more. Each test then keeps its own waitFor: one waits for peekNextStartedActivity, the other for a toast. That split matters because the two outcomes differ, and the helper should not assume either one. It also has to keep the field order within each step. The continue clicks probably validate the current page, and the existing "clicks continue and tells whether the field shook" helper suggests they refuse incomplete input. Setting everything before each click keeps the refactor from changing behaviour.

Nothing outside the test class needs to change for this. The fields it touches (mTxtMobile, mTxtPAN, mTxtIfscCode and the others) are already reachable from the test, since the tests use them today. No new assertions are needed. The existing ones, the started intent in one test and the "User not found" toast text in the other, must still pass unchanged. That shows the shared walk is the same as the two copies it replaces.